When the tool that augments the Tomcat users file runs, it adds the "demo" and "guest" users with passwords equal to their user names, and it does this on every run. Anyone who knows these defaults can log in to the app center as those users. The demo and guest accounts should still be created with the same roles, but each should get an unpredictable password generated on each run.

Right now the code that builds the extra user elements sets the "password" attribute of the demo user to the literal "demo" and of the guest user to "guest". Both get appcenterAuthSecurityRole. The comment says so directly: fixed passwords, added on every run. The cause is simply hard-coded strings, so the fix is to generate the values. I'll add a small static helper next to setAttribute that fills 16 bytes from a SecureRandom and hex-encodes them, masking with 0xff so negative bytes format as two digits. That gives a 32-character lowercase hex string that is plain ASCII and needs no special escaping in the XML attribute. I'll call it once per user so demo and guest get different values, and update the comment to say random.

I'm not reading the password from config or a prompt, because the code has no input path for that and the users are meant to exist without setup. A side effect is that nobody knows the password anymore. Whether any docs or scripts rely on "demo"/"demo" still needs a look. A test should check that the generated passwords are 32 hex characters, differ between the two users and between runs, and that names and roles stay unchanged.